The upgrade manager still reports its analytics events through the old flat builder calls: defaults are applied with `withDefaults()`, and page names, sub-actions and labels are set as loose fields. The rest of the app is moving to the element-based event builder, where page and header names live on their own elements. The old calls are being phased out.

The notification show events, the update/cancel and silence-auth grant/decline events, and the silent-install events should be expressed in the element-based form. Actions, realtime flags, durations, version labels and the names they carry today must stay the same, so reporting stays consistent as the legacy builder goes away.

Today every event in this class is built the same way. It starts from `EventClientProvider.getClient().newEvent()` and sets the action, `setRealTime`, and sometimes `setDuration`. It then calls `withDefaults()` and sets either `setPage(...)` or, in the silence-auth decline branch, `setLabel("SilenceAuthNotification")`, before `report()`. The two silent-install paths also use `setSubAction("switchBg")` or `setSubAction("onBg")` plus a label carrying the task item's version name. These are the flat-builder methods that other files are also dropping, so this class has to move with them.

The mapping I follow is the one the neighbouring files suggest. A page name becomes `getPageElement().setName(...)`, followed by `getBuilder()` to return to the builder. The one place that used a label for the notification name becomes `getHeaderElement().setName(...)`. I keep that header-versus-page split rather than unifying it, because it mirrors what each call reported before. The sub-action becomes `setActionResult(...)`. The version-name `setLabel` and the trailing `report()` on the silent-install events stay as they are.

For the notification show events, the update/cancel event and the auth/cancel events, I end with `buildEvent()`, matching what the DailyGiftActivity call site now does. `withDefaults()` has no replacement in this form. I could have kept it and swapped only the page setter, but the surrounding migration drops it everywhere.

Two things still need a check before I rely on this. First, I need to confirm that `buildEvent()` still hands the event off for sending. These notification events were previously reported immediately, and a built-but-unsent event would silently lose the show/auth/cancel counts. Second, I need to confirm that whatever `withDefaults()` used to fill in is supplied another way, or is genuinely not needed. Either way, realtime and duration values are left untouched. The two `cancelNotification` calls, for ids 11 and 12, stay where they are, after the reporting.

A test should capture the event produced by each path and pin down several things:
- the action string: Show, Update or Cancel depending on `confirm`, Auth, Cancel, and SilentInstall;
- the page element name: SilenceAuthNotification, AhaUpdateNotification or Self;
- the header name for the decline branch;
- the action result of switchBg or onBg;
- the version-name label;
- the realtime flag and the 64 or 0 durations.

It should also assert that each path actually reaches the event client's send path.